On the berth selection step of the anchorage application, tapping a berth crashes the screen if the ship's deadweight or a berth's tonnage bounds are empty or non-numeric. The tap should simply be ignored in that case, not crash. Separately, once the user picks a berth themselves, the previously stored berth stays preselected when the page is shown again. It should give way to the user's choice, so the selection the user sees is the one they made.

In the berth item click handler I parse shipInfo.getShipDwt() and the tapped item's getTonnageMax() and getTonnageMin() with Double.parseDouble, unguarded. A berth is rejected with the anc_mw_select_msg toast when the deadweight is above the max or below the min, so both bounds are inclusive. If any of the three strings is empty or not a number, parseDouble throws NumberFormatException, and a null shipDwt would throw too. Nothing catches it, so the exception escapes the click listener and probably brings the activity down. The comment already says such a value "aborts the click", so I want the code to do exactly that: I wrap the parse and the range check in a try/catch and return quietly from the catch. The toast-and-return for an out-of-range value must stay inside the try. Catching Exception broadly also covers the null case. I could validate each string up front instead, but that adds three checks for a single outcome. The try/catch keeps the current comparison logic unchanged.

The second issue is mDetailId. It holds a stored berth that seems to drive preselection when the page is rendered again. The single-selection code clears every item and then toggles the tapped one. Because mDetailId is never reset, the old berth probably comes back selected on redisplay. Setting mDetailId to null at that point lets the user's pick win. I still need to check where mDetailId is read to confirm this.

Tests should cover three things. A blank or non-numeric deadweight or bound gives no crash and no selection change. A value exactly at min or max is still accepted. After a user tap, redisplay no longer preselects the stored berth.